The live detail screen is out of step with the shared pieces it uses. Tapping the header does nothing, though it should act exactly like going back. The extra parameters passed on to related-material screens cannot hold null values, unlike the other detail screens. Tapping a tag should still open related materials for that tag, with the current live, its extra parameters and the tag id.

Right now `LiveDetailActivity` keeps `extraParams` as a `HashMap<String, Any>`. The article detail screen now uses `HashMap<String, Any?>`, and I want the live screen to match so the same map can go to `RelatedMaterialActivity` and values may be null. The activity already has `onBackRequested`, which calls `onBackPressed()`. The listener it implements now needs to handle header taps too, probably through `LiveStatusViewHolder.LiveListener`, though I still need to check which interface declares it. The simplest honest behaviour is to make `onHeaderClicked` delegate to `onBackRequested`. That way the header and the back action share one path and cannot drift apart.

`onTagClick` currently goes through `RelatedMaterialActivity.navigator.start` with named arguments. I want to call `RelatedMaterialActivity.start` directly and pass arguments by position in the same order: context, tag name, the "tag" action name, `live.id`, false for finishing the current activity, `extraParams`, and `tagItem.id ?: 0`. That entry point's signature still needs a look, since positional order has to match it exactly. The adapter's bind call likewise passes `playlistId != 0` by position instead of by the `showBottomSpace` name, because I don't want to depend on that parameter name.

A test should check two things. A header tap should finish the screen the same way back does. A tag tap should launch related materials with the live id, the map (including null entries), and 0 when the tag has no id.